When the app is started under Robolectric for tests, it lacks the normal permissions Android grants at install (internet, network state, foreground service, wake lock). Code that checks or needs these then fails or takes the wrong path. The test start-up should reflect a real install.

AppStart installs a default uncaught-exception handler that prints the stack trace, as Android's runtime would. It starts the content providers, then builds MainActivity through Robolectric, calls setup, and idles. At no point does it grant permissions. On a device, normal-protection permissions declared in the manifest are granted at install. Under Robolectric they are probably not granted by default, so anything that checks INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE or WAKE_LOCK sees them as denied. Connectivity checks, starting a foreground service and acquiring wake locks can then fail or branch differently from a real install.

I'll grant them via shadowOf on the application context. The grant has to happen after the content providers start and before the activity is built, so that launch code already sees them. I'm listing the manifest's normal permissions explicitly rather than granting everything, so dangerous permissions keep their runtime-denied default. This list needs to be kept in line with the manifest. A test should check that these four report as granted once start-up finishes.